The profile screens ask UserDataSource for getUser() and the payment screen asks for observeProfile(), but the interface offers these only as getProfile() and observeUpdates(). It also still declares two employee-list methods that are probably no longer wanted. The interface should match what its callers use.

Today UserDataSource exposes the profile request as getProfile() and the update stream as observeUpdates(). The screens use other names for the same things. I want both names to work without making every implementer supply two copies. So I will give getUser() and observeProfile() default bodies that forward to getProfile() and observeUpdates(). That way the implementations need no edits, and the two names stay in step unless an implementer overrides getUser() or observeProfile(), which Kotlin allows for interface members with bodies. I could instead rename the calls in the screens, but that touches more code for no gain. Making the new methods abstract would force duplicate bodies in each implementer.

I am also dropping getEmployees() and the suspend fetchEmployees(). Any implementer that still overrides them, or any caller that still uses them, will stop compiling, so those need a check. Tests should show that getUser() emits what getProfile() emits and that observeProfile() forwards each observeUpdates() item. A fake that implements only the remaining abstract members should compile.